In the business chat screen, when the server answers with an HTTP error, the app does not handle it. This covers loading the chat history, reloading after a push, fetching services, sending an enquiry and sending a typed message. The progress spinner can stay up, or the callback can crash on the missing body, and a message the user just typed is lost. An error answer should behave like a network failure. The progress should come down, the chat should stay usable, the enquiry should show an "HTTP <code>" error, and an unsent message should stay in the input box so the user can retry.

Each Retrofit callback in ChatMsgsOther assumes `onResponse` always carries a body. This applies to the services fetch (`GetServicesByIdModel`), the `BusinessChatModel` call, the send in an open thread (`OtherChatModel`) and the history list (`GetChatListMainModel`). Each one goes straight to `response.body().getStatus()` or fills lists from it. Retrofit calls `onResponse` for 4xx and 5xx answers too, with a null body. So any server error ends in a null dereference, though in the services, `BusinessChatModel` and send callbacks it comes after `removeCustomProgress()` or `mProgressDialog.dismiss()`.

The send path is worse. Its comment says the input is cleared on every response, and `messagearea.getText().clear()` runs before anything looks at the body. A 500 therefore wipes what the user typed and then crashes on the status check. Nothing was sent, so the text is exactly what the user needs to keep.

One fix would be to test `response.isSuccessful()` and write a separate error branch in each callback. Another would be to guard each use of the body. Both copy the dismissal and messaging logic that each `onFailure` probably already has. I'd rather put one guard at the top of each `onResponse`. If the body is null, it calls `onFailure(call, new IOException("HTTP " + response.code()))` and returns. Every error then takes the same path as a dropped connection, and the message carries the status code. In the send callback the guard must come before the clear, so the box keeps its text. I'll update the comment to say it is cleared on every answer with a body. A 2xx with an empty body also takes the failure path. That seems right, since there is nothing to show.

I still need to check what each `onFailure` does. The test will expect the enquiry failure to show a dialog whose message is the exception text. Each failure handler should also take down whatever progress its `onResponse` would have dismissed. If one doesn't, it needs fixing too. The history reload triggered by a push goes through the same `GetChatListMainModel` callback, so the guard covers it as well.

In ChatMsgsOtherTest I'll add one test that works through the failures using `ApiServer.fail` on each endpoint, with `AppDriver.startServer()` resetting before the services and enquiry sections. For history, I open a buddy chat with `list_bussinesschatmessage` failing and assert the progress dialog (id 1) is gone. Then I start `MyFirebaseMessagingService` with a push from 5 to 3 to force a reload and assert it again.

The other sections follow the same pattern. With `get_services` failing, the progress must be gone. With `add_bussinesscharts` failing, I wait for the spinner's adapter, press send, and expect the latest dialog to read "HTTP 500". For the typed message, I sign in as arun, open the first notification thread, type "Are the files ready?" and send. The test then asserts that the box still holds that text. That final check proves the guard sits before the clear.